When the offers screen (huodanBaoJiaActivity) is opened for one goods source and then opened again for another, the tabs can keep the first source's data. Each opening should show only the opened source's detail, quotations and changes, so carriers don't see another source's offers.

Today initEventAndData fills the ViewPager by calling GoodSourceRouteInfoFragment.getInstance(), GoodSourceRouteQuotationFragment.getInstance() and GoodSourceRouteChangeFragment.getInstance(). These look like cached singletons held in a static field. The test base clears that field, "InfoFragment4", between tests, which suggests it is static. So a second activity probably reuses fragment objects bound to the first screen, with the earlier source's state and view. I want to construct each tab with new, so every activity owns its own pages. Keeping getInstance() and clearing the cache on destroy would still break with two screens in the back stack.

The fragments probably read the source id from the activity, which still needs a check, so no arguments are needed. Tests can no longer reach pages through getInstance(). They should find them in the activity's support fragment manager. The static resets for these fragments in AppTestBase go away. A test should open g1002, then g1003, and check that the quotation tab on the second screen lists only its single offer.